When the QR scanner is given a code that matches no known record, for example one picked from the gallery, the user should see an "Unknown QR code" message. Nothing else should open, the scan screen should stay up, and the app should not crash. Add test coverage that guards this.

InvoiceQrJobsTest already drives the scan screen through AppHost and Screens, and myQrShowsTheClientsCode opens QrScanActivity directly. Nothing yet checks what happens when the scanned value matches nothing. I'll feed "QR-NOBODY-9" through Screens.pickQrFromGallery, which takes the gallery path, and see how the app responds. I don't know whether the refusal is shown as a toast or as a dialog, and it could change later. So the test collects the latest toast text plus every text in the latest dialog's decor view, then passes if any of them contains "Unknown QR code". It prints the collected texts on failure so a wording change is easy to spot.

The refusal alone isn't enough, because the scanner should let the user keep scanning. I also check three things. shadowOf(host.app).nextStartedActivity is null, so no activity was launched. The scan activity isn't finishing. AppHost.crashes is empty, so a lookup exception can't hide behind a passing message check. No production code changes here. If the test fails, the handling of unmatched codes still needs a look.